Several editor rules have no test coverage, so a regression would go unnoticed. Recorded glitch effects should switch the live filter to whichever effect covers the current playback time, and fall back to no effect once the last one ends. A recording that yields no usable effect should not be stored. Dragging the start-trim handle to the left of the clip start should leave the trim at zero, never below it. The first aspect-ratio button should crop a 1280×720 video to 960×720. These rules should each be pinned by an activity test.

The activity tests already cover the timeline trim handles and the crop tab's preview sizing. The trim test drags the start handle right and checks that the start trim becomes msPerPixel * 3. The crop test checks that the preview fills maxWidth at the source's 1280/720 aspect. Nothing checks the opposite trim direction, the output size a crop button chooses, or how recorded glitch effects map onto playback time. I add a test that puts two overlapping GlitchFilter entries into the list from effects(): type 3 over 100 to 500 and type 5 over 300 to 700. It then calls setFilterByTime on editor.glitchGpuFilter.

At 200 only the first effect covers the time, so the type should be 3. At 400 both overlap, and the test expects 5, so the later effect wins. At 700 the type should be 0, which means an effect's end time is exclusive and reaching it clears the filter. Next, startAddEffect(3) followed straight away by endAddEffect(3, 5) must leave the list at two entries. I read that as "a recording this short is not stored". How endAddEffect decides that still needs a look before I rely on the name.

For trimming, I extend the existing drag with a second gesture that starts at the moved handle and drags to start.left - 10. The start trim must come back to exactly 0, so overshooting the clip's beginning clamps rather than going negative. For cropping, clicking the first child of buttons() should set the private twidth and theight fields to 960 and 720, a 4:3 crop that keeps the full height. I read these through ReflectionHelpers because the fields are not public. Alongside this, the album comparator and the duration formatters get their own small tests.